When ModuleNavigator is asked for the "items" module, it opens the items list screen instead of the item creation form. Anything that navigates there to add an item lands on a list. The "items" entry should open the item create form, the way "tax" and "users" open their create or invite screens.

In ModuleNavigator, the module-name switch maps "items" to ItemsFragment. It sets arguments to the passed bundle, or falls back to f0_2.a("entity", module). The neighbouring entries build creation screens: CreateTaxFragment for "tax", InviteUserFragment for "users". So "items" is the odd one out, handing back a list fragment where callers expect a form. The fix is to build com.zoho.invoice.modules.item.create.common.ItemCreateFragment instead, keeping the same argument handling, and to swap the import.

I'm not adding a separate branch or a flag to choose list or create. This function plainly serves as a create-screen router, so one straight substitution fits. I still need to check that ItemCreateFragment reads the "entity" argument, or can cope with the fallback bundle, and that no caller relied on getting the list here. A test should ask for "items", with and without a bundle, and check that it returns an ItemCreateFragment whose arguments are the passed bundle, or the entity fallback when none is given.